If the user leaves the workout screen while the spoken start prompt is playing, before any video has begun, the session stays stuck on return: the prompt does not continue and the workout never starts. Coming back should carry on with the prompt, the music, and then the video.

Right now onPause takes the else branch when no video is playing, as during the start prompt, and sets pausedByUser = true. onResume then does nothing while pausedByUser is set. A user who never pressed pause therefore comes back to a frozen session. There is no pause overlay to dismiss, and the prompt that normally starts the video never finishes. The flag means two things at once: "paused by the user" and "left with no video running".

I don't want to touch onPause's bookkeeping. In onResume, when pausedByUser is set but pausedLayout is not visible, I'll treat the session as one the user left rather than paused. In that case I clear the flag and restart bgMusicPlayer and voicePlayer. Once the prompt completes, it starts the video. The normal resume path should also resume voicePlayer, guarded for null, since a prompt can be spoken mid-workout. The comments need updating to match. The test pins this down: set up the activity, idle briefly into the prompt, call pause then resume, and check that promptDone still works.